The logging helper object carries a pile of duplicate entry points: several ways to get the same singleton, a handful of log variants that all forward to one method, a couple of context-taking overloads that ignore the context, and three names for the same "look up a request entry in a list" operation. Callers across the codebase use these interchangeably, which makes it hard to tell what is actually different and invites confusion such as "create" names that never create anything. Collapse the surface to one name per operation and move every caller to it, with no change in behaviour.

Right now the adapter registry builds its splash, feed and reward entries by calling `AdLogger.createRequest` with an adapter name, a key (either a decoded constant or the slot type itself) and the id list. On the logger side, `createRequest` and `create` are one-line wrappers around `findRequest`, which returns the first element of the list that is an `AdRequest2` with matching `className` and `key`, or null. So the registry already gets lookup semantics; only the name suggests construction. The same holds for `instance()`, `get()`, `logInfo`, `logMessage`, the `(Context, message)` and `(Context, Throwable)` overloads, and `shouldClear`, which just returns `isFirstRun(context)`.

The need is clarity: each of these aliases hides that it is a forwarder, and some mislead. I want one canonical name per operation in `AdLogger`, and every caller pointed straight at it. In this registry that means the six splash branches, the two feed branches and the two reward branches all call `findRequest` with the exact same three arguments as before. Since `createRequest` was a pure pass-through, the null check and `result.add(entry)` behave identically.

I could keep the aliases and mark them deprecated, but that leaves the clutter and the misleading names around with nothing enforcing the migration. Deleting them makes the compiler find every remaining caller for me, which matters because callers live in both Java and Kotlin. Alongside this file, `AdHelper`'s AdMob collectors switch from `create` to `findRequest`, `AdmobInterstitial`, `InstallTracker` and `AppOpenInitCallback` move from `logInfo`/`logMessage` to `log`, and `PaidEventListener` goes from `get().log(context, …)` to `getInstance().log(…)` — dropping the context is fine because the overload ignored it. Bare `AdLogger.getInstance()` and `getInstance().getClass()` statements in front of static calls do nothing useful, so I drop them in `NativeAdLoadedHandler`, `AdMobManager` and `LoadTask`; `getInstance()` itself stays. Further files will need the same treatment, and I still need to check who calls `shouldClear` and move them to `isFirstRun`.

Edge cases are few because no logic changes. The lookup still takes `List<*>`, so a raw `ArrayList` from Java passes as before, non-`AdRequest2` elements are still skipped, and a missing match still returns null and adds nothing. The keys passed in are untouched; I am not reading or changing the decoded string arguments.

For tests, I would pin down `findRequest` directly: it returns the matching entry when class name and key both match, returns null when only one matches, and ignores foreign element types. A registry-level check that a matching slot type adds exactly one entry to the result and a non-matching one adds none would confirm the callers kept their behaviour.